The paint screen setup has lint-style noise. One lookup uses a redundant cast to View. The centering rule on the drawing area's layout params passes a bare -1 as its "true" value. Both should be cleaned up so the code reads clearly, with no change in behavior, so real warnings stand out.

When the drawer is wired up, `slidingView` is assigned from `findViewById(R.id.mainRoot)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing and the IDE flags it. The other casts in that block, to DrawerLayout, LinearLayout and ImageView, narrow to subclasses and are still needed, so I leave them. Later, the RelativeLayout.LayoutParams for the PaintView get `CENTER_IN_PARENT` with a literal -1. That works because `RelativeLayout.TRUE` is -1, but the magic number hides its meaning.

I use the named constant instead of switching to the one-argument `addRule(verb)` overload. That keeps the call shape as it is and makes the intent explicit with the same value, so centering stays unchanged. This is a pure cleanup with no functional change. A useful check is that the paint view still comes out centered in `pageContainer` at the computed width and height. Similar cleanups elsewhere probably deserve a look too.